The camera screens (CameraFake3Activity, plus the stitch, dual and Camera3 activities) still call the toast helper through its terse method `r` and reset pinch zoom through `resetScale`. Both spellings have fallen out of step with the shared utility and zoomable-view code, which now name these operations `showShort` and `resetMatrix`. The goal is for every camera screen to build against those names and behave exactly as it does today: the same short toasts with the same text, and zoom state cleared whenever the orientation changes.

In this activity every user-facing message goes through `ToastUtils.r`. That covers the talk-on and talk-off notices, the PTZ control error and the PTZ stop error (the stop runs after `.retry(3)`), the "数量已达上限" guard when `presetsAdapter.u().size() >= 6`, and the four snapshot callbacks that format "截图失败: code:{0} msg:{1}" from `error.mCode` and `error.mDescription`. Three of those callbacks already hop to the UI thread with `runOnUiThread` before showing the toast. The orientation handler clears pinch zoom on `videoView1`, `videoView2`, `binding.layoutVideo2.layoutPreview.imagePreview` and `binding.layoutVideo3.imagePreview`, calling `resetScale()` on each.

The need is a naming mismatch with the code these calls depend on. `r` says nothing about how long the toast stays up. The helper the project relies on names this call `showShort`, so I am moving every call site to that name. The zoom views face the same issue: the reset they expose is named `resetMatrix`. The stitch activity already calls `textureView.resetMatrix()` next to `imagePreview.resetScale()`, which shows the two names living side by side for the same intent. Probably `resetMatrix` also clears translation as well as scale, which is what the comment asks for: zoom set in one orientation should not carry over. I still need to confirm in the view class that it covers pan.

The approach is a plain rename at each call site. The other option the code suggests is a protected wrapper in `DeviceCameraActivity` that every subclass calls. I am rejecting it because it adds a layer for no gain and would hide the helper's real name from anyone reading these screens. A second option is keeping `r` as a deprecated alias in the utility. That would leave two names for one behaviour, which is the confusion I am trying to remove. The same argument applies to `resetScale`.

Behaviour must stay identical. The message strings, `MessageFormat` patterns, error lambdas and `onErrorComplete` chains should not change, and neither should the threading. The snapshot callbacks that wrap in `runOnUiThread` keep doing so, and `onSnapshot1` still calls the helper directly. One edge case is `e.getLocalizedMessage()`, which can be null. Whatever `showShort` does with null should match what `r` did, so I want to check the helper's handling before I rely on it. The preset guard's `>= 6` bound and its early return also stay as they are.

The rename has to land across the whole camera family at the same time. The other activities have the same talk, PTZ, preset and snapshot toasts and the same orientation reset, and a build fails on the first leftover call if the old names go away. In Camera3Activity the messages are written as escaped unicode literals, and I leave those literals as they are. There may be other callers outside these activities, so a project-wide search for the old names is still needed.

For tests, a unit or UI check should confirm that triggering the preset limit, toggling talk and a snapshot failure each show a short toast with exactly the expected text. A rotation test should zoom and pan a preview in one orientation, rotate, and assert the view's matrix is back to identity for all four views in this screen.